In the order-underway screen, the value a merchant types into the dialog when calling Ele.me delivery is held under the name "tipcount", as if it were a tip count. It is actually a fee amount. The naming should say "fee" so readers and future maintainers understand what is sent.

Today the dialog parses the entered text with Integer.parseInt into a local named tipcount. That value goes to eleMeCallDelivery, whose parameter is also tipcount, and then on to imp.eleMeCallDelivery along with info.meituan_order_id. The name reads like a number of tips, but what is passed on is probably a fee. I rename the local and the parameter to fee. I keep this a pure rename and change no behaviour. The empty-input toast, the dismiss, the parse, and the success path that turns child 2 into the cancel label all stay as they are.

This stays a local rename, so nothing outside this file needs to change. Whether the parameter name on imp.eleMeCallDelivery should match is worth a look, but it is not required here. Non-numeric input can still throw from parseInt. That existing behaviour is out of scope for this rename, so there is nothing new for a test to pin down.